Edits to the pole-zero map can be lost. If an edit comes in while a worker thread is still recomputing, the recomputation can finish and wipe out the request, so the polynomial and response plots stay stale. Separately, SystemPolynomial ignores the design type it is constructed with. Every edit should end up reflected, and the constructor should honour the design type.

The SystemPolynomial worker loop checks update_flag, runs calc_analog() or calc_digital() depending on design_type, and only then sets the flag to false. If another thread sets update_flag during the calculation, that reset wipes the request and the newer data never gets computed. The field is also a plain boolean set from another thread, so the worker may not see a change at all. I'll make it volatile and clear it before calculating. A request that arrives mid-calculation then survives and triggers another pass. The constructor takes a design type but never stores it, so design_type keeps its default of 0 and the digital path is always used. I'll assign it there.

The impulse, magnitude and phase response threads have the same clear-after-work pattern, and so do Pzmap and PzmapPanel. They get the same fix, and MagResponse's constructor stored its design type only in a local. Because the flag is now cleared early, a false flag no longer means the work is done. Tests that wait on it should also check that the worker thread is back in its timed sleep.